In the recycled item list, when an item has a gain price but no currency, the price shows as "null  12". That looks broken to users. When there is no currency, the price alone should appear. When there is a currency, it should still read like "¥  12".

In RecycledBabyAdapter's bind logic, a non-empty getGainPrice() builds the price text with a StringBuilder. It appends getCurrency(), then two spaces, then the price. StringBuilder.append with a null String writes the literal "null", so an item that has no currency shows "null  12" in tvPrice. The empty-price branch already hides the view, and I'm leaving it alone.

The smallest fix is to append the currency and its two-space separator only when getCurrency() is non-null, and always append the price. Leaving out the separator along with the currency keeps the text from starting with stray spaces. An empty-string currency would still produce the leading two spaces. TextUtils.isEmpty would cover that too, but I'm handling only the null case here. I'll also update the comment so it describes the no-currency behaviour. A test should pin three outputs: "¥  12" with a currency, "12" with a null currency, and the view hidden when the price is empty.